The region object returned by GameClient.worldScene.getRegion() is changing type. Its origin is now exposed as x and y, not as baseX and baseY. The tile indicator plugin still expects the old region type and field names, so it no longer compiles against the scene API. It needs to work with the new region type so that hovered tiles, marked tiles, chunk marks and the debug overlays keep lining up with world coordinates.

In the tile indicator plugin, the drawing code and the marker code each call GameClient.worldScene.getRegion() and store the result in a SceneRegion. Each then derives baseY as 283514611 * map.baseY and baseX as -1760580017 * map.baseX. Those bases turn scene-local tiles into world tiles for the debug underlay/overlay walk and the chunk marking. The region type behind getRegion() is being replaced by com.rs.LocationInfo, whose origin fields are x and y. The old import and field names break. Other callers such as Keyboard, ScenePicker and ClientUtil are moving to the same type, so a local adapter here would only leave this plugin out of step. I plan to import LocationInfo, drop the SceneRegion import, and read map.x and map.y in both places.

The multipliers have to stay exactly as they are. They are what turns the stored values into real tile coordinates, and x must keep pairing with -1760580017 and y with 283514611. Swapping the axes would make chunk outlines and markers jump without any compile error. The other usages of SceneRegion in the project still need a look to make sure nothing else refers to baseX or baseY. A test should check that marking a tile from the right-click menu and drawing it later land on the same world coordinate, and that chunk borders still line up with 8-tile boundaries.